The zoomed sponsor gallery treats the saved sponsor list as plain strings. Sponsor entries are now stored as image-and-text items, so this screen should read them as such and pass them to the pager. That way each page gets the full entry, not a bare string.

Right now the activity reads the JSON saved under "ARRAY_ZOOM_Sponsor" from preferences. It parses it with Gson, using the type from NoticeTypeListToken, and casts the result to a raw ArrayList held as ArrayList<String>. It then copies that into positiveList and hands it to PhotoPagerAdapter2. Sponsor images now carry text alongside the image, and other screens already use the ImageText bean. Typing the list as String no longer matches what is stored, and it does not match what the adapter should receive.

I will import ImageText and retype both list and positiveList as ArrayList<ImageText>. The raw ArrayList cast stays. The catch is that Gson builds elements from the Type it is given, so NoticeTypeListToken().b probably needs to describe a list of ImageText, or the elements will not be real ImageText objects. That, together with PhotoPagerAdapter2's constructor taking ImageText, still needs checking. A missing preference gives an empty string, and parsing that probably yields null. The copy constructor would then throw. A test should save a list of ImageText and check that the pager shows every entry.